On the home screen, the retry button on the explore list's error row does nothing useful. It swaps the error for a spinner, but no new request starts, so the list stays stuck after a failed load. Tapping retry should load the explore section again, the way promotions already recover.

Right now AdapterExploreHome takes only a Context. Its click handlers, both the load-more footer (loadmore_retry, loadmore_errorlayout) and the error row's error_btn_retry, call only showRetry(false, null). Its own comment says showRetry starts no request. So the adapter has no way to tell HomeFragment to fetch again. The promotions list probably already gets a callback for this. The plainest fix follows that pattern: the adapter takes a PaginationAdapterCallback, and HomeFragment passes this::initGetExplore. Both retry paths then call retryPageLoad after resetting the footer. The constructor signature changes, so every other place that builds this adapter still needs a look.

The existing test for an expired token only waited for promotions to show an error and recover. I extend it so the explore list must also show its single error row while the token is bad. After the token is fixed, I tap the explore retry too and expect two explore rows. Four promotion rows must still appear, so the recovery covers both lists.